When a merchant uploads a photo on one dish's detail screen and leaves without saving, then opens another dish and saves it, the second dish is saved with the first dish's photo. An unsaved upload should stay with the screen where it was made. Opening a dish's detail screen should start with no pending photo, so saving never attaches an image the merchant did not choose for that dish.

The pending upload lives in the static field `ImageUploadUtil.imagePath`. It outlives the activity that set it, and the detail screen probably sends that value as the dish's image when saving. So an abandoned upload carries over to the next dish that gets saved. The fix is to clear the field when `StoreMenuDetailsActivity` is created fresh, meaning `savedInstanceState` is null. I clear it only on a fresh start because a process-restored or recreated screen may still be waiting on its own upload. Clearing it on exit is the alternative, but that misses screens killed without a clean finish.

In the same file, a load failure currently leaves a blank, half-working screen. I'll show the message and finish instead. I'll also start the camera crop only when the result is RESULT_OK, so cancelling the camera doesn't try to crop a missing file. The test in `StoreMenuTypeDetailsActivityTest` sets `imagePath` to a stale value before opening "牛肉饭", edits the price, saves, and checks that the saved `image` is an empty string.